The test class for debt calculation describes what it covers with bare internal codes such as J28, J107 and J98. Someone reading the tests cannot tell what those codes mean. The class and step comments should instead say in plain words what each part exercises, so the tests can be read without knowing the codes.

The class Javadoc on CalculoDividaTest currently says it covers J28 and J107 "(read back in J98)". Inside the closing test, the comment before opening DlgFechamentoMensal says "J98 reads it back". The codes are opaque. The Javadoc's own parentheses already say what is being exercised: recalculating one debtor's debts, and recording a monthly closing that is read back. I will reword the Javadoc and that comment along those lines. The code itself does not change.

The test data is a separate matter. It still selects a debt type named "TAXA J107" through escolher on txtTipoDivida. That string must match whatever the fixture inserts, probably in TesteDivida or a related setup, so I will leave it alone in this file. The other changed files probably clean up the same codes elsewhere, and they still need a look to confirm they agree. The behaviour under test is untouched, so there are no new assertions to pin down. The existing test should simply still pass.